The file-count-limit and space-over-limit notifications both open the offline-download error screen through overloaded `createIntent` factories. Only the argument list tells the two cases apart, so it is easy to open the wrong error view. Each notification should clearly open the screen for its own error.

Right now `showFileCountLimitNotification` calls `OfflineDownloadError.createIntent(context)`. The space-limit notification calls `OfflineDownloadError.createIntent(context, size)`. Which screen comes up depends only on whether a size is passed. Along with this file, `OfflineDownloadError` is getting intent factories named for what each one shows: one for the no-space case and one for the over-limit case that takes the size. I'm moving both callers here to those names. The arguments, the `FLAG_ACTIVITY_NEW_TASK` flag and the notification ids 1022 and 1025 all stay the same. This fits the wider clean-up of unclear method names happening across the project.

I still need to check that each new factory builds the same extras as the overload it replaces, so what `OfflineDownloadError` displays does not change. In particular, the file-count notification now calls the "no space" factory, so the screen text it produces should be checked. Any other callers of the old `createIntent` overloads also need updating. A test should tap each notification and confirm that the intended error screen opens, showing the size in the over-limit case.